The book creation service in the migration code hardcodes several string literals. These are the page-mapping JSON path under the DAM, the "%s/%s" format used to join path segments, and the "root" and "container" node names used to locate the book node. Other parts of the migration code probably need the same values, and scattered copies can drift apart, especially the DAM path if the mapping file moves. The service should take these values from the shared migration constants so there is one place to change them. Its behaviour must stay the same.

Today BookCreationServiceImpl inlines a few literal values. In createBook it passes the full path "/content/dam/workday-community/migration/mapping-json/page-mapping.json" straight to jsonReaderService.fromJsonAsList to load the PageNameBean list. Two methods build paths with String.format("%s/%s", ...). One joins ADMIN_TOOLS_PATH and BOOKS_PATH into the books root. The other, getAemPagePath, joins a mapping's AEM page path with its trimmed, hyphenated page name. getBookNode declares the local strings "root" and "container" and uses them to walk or create root, container, container, and then the node named by BOOK_PATH.

The problem is duplication. The mapping-file location and these node names are migration-wide facts, not details of book creation. Keeping them as literals here means any relocation of the JSON or any change in the page structure has to be hunted down across services. There is already a MigrationConstants class in the constants package, which is the natural shared home. I need to confirm it exposes PAGE_MAPPING_JSON, URL_STRING_CONCAT_FORMAT, ROOT_NODE and CONTAINER_NODE with exactly the current values. If any are missing, they must be added there.

I could put these as private static finals in this class, next to ADMIN_TOOLS_PATH and the other existing ones. That would only move the duplication around, though, because other migration services probably read the same mapping file and build the same root/container hierarchy. Referencing MigrationConstants directly, and importing it, keeps a single source. I'll leave the class's own constants (ADMIN_TOOLS_PATH, BOOKS_PATH, BOOK_PATH, BOOK_TEMPLATE) alone, since they are specific to books.

The main risk is a value mismatch that silently changes behaviour. Suppose PAGE_MAPPING_JSON differs by even a character. fromJsonAsList would then probably return an empty list, and getAemPagePath would find no mappings. If URL_STRING_CONCAT_FORMAT is anything other than "%s/%s", every book and page path breaks. If CONTAINER_NODE is not "container", getBookNode would create stray nodes through checkAndCreateNode rather than finding the existing ones. Both container lookups must use the same constant, because the hierarchy nests container under container. The catch blocks mean such errors would mostly surface as debug logs and null returns, not exceptions, so they could go unnoticed.

A test should pin the observable outputs, not the constants themselves. With a mocked jsonReaderService, it should verify fromJsonAsList is called with the expected mapping path. getAemPagePath, given a mapping with a page path and a name containing spaces, should return path plus "/" plus the hyphenated name. getBookNode, on an empty JCR node, should create root/container/container/BOOK_PATH and return the final node. The books root path passed as the page path parameter should still be ADMIN_TOOLS_PATH followed by "/" and BOOKS_PATH.